The listeners in the community list adapter's getView look up their row through an extra local copy of the position instead of the position itself. The copy adds nothing and makes a reader wonder whether the two values can ever differ. Please tidy this up so the listeners read the row from the position directly. Playback and item-selection behaviour must stay exactly as it is.

Right now getView copies `position` into a final local `m`, and both anonymous click listeners read `listViewInfo.get(m)`. The play/stop listener builds the audio URL for a `what = 1` message to `PlayFragment.handler`. The other listener parses `getPlayNum()` into `Constant.itemPeriod` and sets `Constant.columnId` and `Constant.playingId`. Nothing touches `m` between the copy and its uses, so it is just an alias. The nearby comment already says listeners are rebound on every getView so a recycled row acts on its current position, and the alias hides that. I'll drop `m` and capture `position` directly in every place it was used. Keeping a renamed alias would just move the noise.

Capturing `position` in an anonymous class only compiles if the parameter is declared final, or the build targets Java 8 or later so effectively-final captures work. It must also never be reassigned inside getView. I still need to check the method signature and the source level for this. The change should not alter behaviour. A test should click play and the item on several rows, including recycled ones after scrolling. It should confirm the message URL and the `Constant` fields match that row's entry in `listViewInfo`.